The exercise screens, including the class measurement and class practice fragments, no longer build against the shared exercise base classes. Those base classes now expose the help button, exercise web view, progress container, help container and the block-next flag as Kotlin properties. The screens need to match so they compile and work as before.

This fragment still overrides `getHelpBtn()`, `getExerciseView()`, `getProgressContainer()` and `getHelpContainer()` as functions. `playWrongAnswerVoice` calls `setMIsBlockNext(true)`. Against a Kotlin base that declares these as abstract properties, the function overrides override nothing. The base's `mIsBlockNext` should probably be assigned directly rather than through a setter call. So I turn each override into a `val` with a custom getter and assign `mIsBlockNext = true`. The base now dereferences `exerciseView!!`, so it probably declares it nullable. Overriding with a non-null `ExerciseWebView` is still legal.

I use `get()` rather than an initializer on purpose. `mBinding` is probably not ready when the fragment is constructed. `progressContainer` must also keep returning a new, unattached `LinearLayout` on every access, so this screen still shows no progress row. The sibling fragment and the activity need the same treatment. A test should check that the help button, web view and help container resolve to the binding's views. It should also check that a wrong answer sets the block flag and bumps both completion counts.